The score-marking popup crashes when its input holds something that isn't a plain integer. Examples are a number too long to fit in an int, or an empty field when the user taps the minus, plus or confirm buttons. In every case an unhandled NumberFormatException ends the screen. Typing an oversized value should clamp to the allowed range, as other out-of-range values already do. The buttons and confirm should behave sensibly on empty or unparseable input instead of crashing. Also, the popup is meant to ask for the soft keyboard, but that setting is currently being lost.

Today the text watcher skips lone "-" or "+" and otherwise calls Integer.parseInt on the text, then compares the result against maxScore, which probably has a minScore counterpart further down. A value longer than an int can hold throws there. The click handler for rlReduce, rlAdd and the confirm path also calls Integer.parseInt on scoreInput directly, so an empty or oversized field throws on any of those taps. Separately, the setup calls setSoftInputMode(PopupWindow.INPUT_METHOD_NEEDED). That constant is an input-method mode, not a soft-input mode, and the very next setSoftInputMode call with SOFT_INPUT_ADJUST_RESIZE overwrites it anyway. The fix is to pass it to setInputMethodMode.

In the watcher I don't want to reject overflow. I want it to clamp like any other out-of-range entry. So on NumberFormatException I map text starting with "-" to Integer.MIN_VALUE and anything else to Integer.MAX_VALUE. The existing comparisons then push the field back to maxScore, or presumably to minScore, with no new branches. Empty text probably returns earlier; that still needs a check. For the buttons and confirm, I'd rather have one helper on the listener than three try/catch blocks. On failure it falls back to minScore, the conservative choice when there is no usable number.

Edge cases: reducing from the fallback writes minScore-1, which the watcher clamps back up. Adding gives minScore+1. The reduce/add paths still do value±1 on a parsed int, so a field that somehow holds Integer.MAX_VALUE would wrap, but it should already be clamped by then. Tests should check that typing a 12-digit number leaves maxScore in the field, that a long negative number leaves minScore, and that confirm or reduce/add on an empty field report or start from minScore without crashing.